The generated Epoxy model class EndBookCouponItem_ does not compile. Its addTo and spanSizeOverride methods take parameter types with unclear names that do not match the Epoxy API they claim to override. Its untyped visibility and unbind overloads, which take an Object holder, also carry @Override annotations that no longer line up with the base class. The class should build cleanly against EpoxyController and EpoxyModel.SpanSizeOverrideCallback while keeping its behaviour, like the other end-of-book and list item models.

At present EndBookCouponItem_ declares addTo(t_2) and spanSizeOverride(a0_2), both marked @Override. What t_2 and a0_2 refer to is unclear, and they are not the types the Epoxy base class uses, so neither method overrides anything. I will declare the parameters with fully qualified types, com.airbnb.epoxy.EpoxyController and com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback, so the overrides resolve without touching imports. The bodies stay as they are: addTo still calls super.addTo and addWithDebugValidation, and spanSizeOverride still returns this for chaining. The methods onVisibilityChanged, onVisibilityStateChanged and unbind taking an Object holder are the other problem. Because the base model is generic over ViewBindingHolder, an Object overload with the same name probably clashes with the erased generic signature instead of overriding it. Just dropping @Override would likely leave that clash in place.

So I will rename them to onVisibilityChangedUntyped, onVisibilityStateChangedUntyped and unbindUntyped, mark them @SuppressWarnings("unused"), and keep the cast to ViewBindingHolder before delegating to super. A holder of another type will still throw ClassCastException, as before. EndBookGiftShareItem_, EndBookRecommendTopItem_, SearchBookByNameItem_ and PaymentSkuListTitleItem_ need the same treatment, and other generated models probably do too. A test should check that the class compiles, that addTo adds the model to a controller, that spanSizeOverride returns the same instance, and that the typed visibility and unbind callbacks still reach EndBookCouponItem's implementations.